In any screen built on the shared base activity, once a text field has focus, tapping elsewhere on the screen leaves the soft keyboard up and the field still focused. The only ways out are the back key or a screen-specific workaround. Tapping outside the focused input should dismiss the keyboard and drop focus. Screens that need the old behaviour must be able to turn this off.

BaseActivity already has a hideKeyboard helper. It takes the current focus and calls hideSoftInputFromWindow with that view's window token. Nothing calls it on a tap outside a field, though, so the keyboard only goes away when a subclass wires that up itself. The cleanest fix is to do it once, generically, by overriding dispatchTouchEvent on ACTION_DOWN. That catches the touch before any child consumes it, unlike an OnTouchListener on the root view, which a scrolling list or clickable child could swallow. I check getCurrentFocus() for an EditText and take its getGlobalVisibleRect. If the raw touch point falls outside that rect, I hide the keyboard and clear focus. I always call super, so the tap still reaches its target.

Edge cases need care. A tap on the field itself must not close the keyboard. If the field is not visible, getGlobalVisibleRect returns false, and in that case I do nothing. Some screens, probably chat input bars with send or emoji buttons beside the field, must keep focus, so a default-on setTouchClearFocus switch lets them opt out. A test should check three things: a tap outside hides the keyboard and clears focus, a tap inside keeps both, and turning the switch off keeps focus.